Across the fragments that drive pull-to-refresh and load-more, the outcome of each refresh is reported to the listener by writing a bare 0 or 1 into a static REFRESH_RESULT field. A reader has to remember that 0 means success and 1 means failure, and the code only explains this through comments. The wanted outcome is that every place that reports a refresh or load-more result says plainly whether it is reporting success or failure, using the listener's own named outcomes. Behaviour must not change: every site keeps reporting the same outcome it reports today.

In DynamicFragment, the refresh-result handler and the load-more callback write numbers directly into PullToRefreshFragmentListener.REFRESH_RESULT and then call onRefresh or onLoadMore. When refreshNum is 2 in the first branch, or 3 in the other branch, it writes 0. When refreshNum is 400 in either branch, it writes 1. Load-more always writes 0. A comment near the refreshNum == 2 case spells out that 0 is success and 1 is failure, which shows the numbers mean nothing on their own. The same pattern runs through the contact, share-or-at and operation fragments, each with a listener class other than DynamicFragment's.

The listener classes are where the result is read, so they are the natural owners of the names. I will refer to the success and failure codes through PullToRefreshFragmentListener.SUCCEED and PullToRefreshFragmentListener.FAIL. In the other files I use PullToRefreshListener and PullToRefreshOperationFragmentListener the same way. Defining constants locally in each fragment would scatter duplicates and could drift away from what the listener actually checks. Replacing the static int with an enum or a method parameter would be cleaner, but it touches every listener's signature and every caller. That is more than a readability fix needs, so I am keeping the static field and only naming its values.

The rule is that SUCCEED replaces each 0 and FAIL replaces each 1, with no change in what any site reports. DynamicFragment's load-more keeps reporting success. The contact and share-or-at load-more callbacks keep reporting failure, since they fetch nothing. OperationFragment's load-more stays SUCCEED. I still need to confirm that SUCCEED and FAIL are exposed in each listener class with exactly the values 0 and 1. I also need to confirm they are accessible static members, because ContactDynamicDepartmentFragment writes the field through the instance mPullToRefreshListener. Any other writes to REFRESH_RESULT elsewhere in the project, and any reads that compare it against a literal, probably deserve the same treatment so the names are used consistently.

Since this only renames values, a test should pin down that behaviour is unchanged. It should check that SUCCEED equals 0 and FAIL equals 1 in each listener class. It should also drive DynamicFragment's result handler with refreshNum 2 or 3, and with 400, and assert that REFRESH_RESULT holds SUCCEED or FAIL respectively when onRefresh is invoked. Finally, it should check that load-more still reports the same outcome as before in each fragment.